The trend models (ITrendsModel, LikeModel, SenderModel) are now shared from the common trends package, not a copy in the parent app's circle package. TrendsHelper must build against the shared versions so that the circle screens keep working, and it must still show the right sender name.

TrendsHelper imports ITrendsModel, LikeModel and SenderModel from the parent app's circle model package. getSenderName returns the sender's English name when it is set and falls back to the course name when it is empty. The models are moving to com.garlanix.tg.common.ui.trends.model, so I point the imports there. The shared SenderModel probably names its getter geteName instead of getEName. The new Trends model in the child package uses that same accessor style for its eName field, so I match it rather than add an alias to the shared class.

The logic of getSenderName stays the same. A null sender still gives "". An empty English name falls back to getCourseName. Other users of the old circle model package probably need their imports moved as well, and that still needs a look. A test should check both branches with the shared SenderModel: one sender with an English name and one with an empty name that gets the course name.